Two polling helpers run "sleep, then idle the main looper" by chaining `.also` onto `Thread.sleep`, which returns nothing useful. It reads as if idling depends on the sleep's result. I want the two steps written as plain sequential statements in both places, with identical behaviour.

Today `idleUntil` in `MainActivityTest` repeats 100 times. On each pass where `done()` is false, it calls `Thread.sleep(50)` and then idles the main looper through `.also { idle() }`. The harness in `StartApp` does the same thing 50 times with a 100 ms sleep and `shadowOf(Looper.getMainLooper()).idle()`. Because `Thread.sleep` returns Unit, the `.also` only sequences the two calls, so the code works. It is still misleading: it suggests the idle is a side effect tied to the sleep's value. Writing the sleep and the idle as two statements separated by a semicolon says what happens, and braces keep both under the `if` in `idleUntil`.

I am deliberately not reshaping the loop, for example to break out as soon as `done()` is true. The passes after the condition is met already skip the sleep, and changing the iteration counts or the timing is outside this cleanup. The order of sleep then idle, the counts and the delays all stay the same. So the existing tests that rely on `idleUntil` should behave exactly as before and need no changes. The fact that they still pass is the check that matters.